After a one-click quick login succeeds, the rest of the app is not told that the user has just logged in, so screens keep showing logged-out state until they refresh themselves. Logging out also leaves the previous account's profile cached. This lets the next user see stale details. A successful login should notify listeners, and logout should fully clear the old account's data.

In `LoginManager`, the logout path clears `token` and removes the "token" entry from storage. It then pushes the empty token via `b.k().a("accessToken", token)`. The in-memory `userInfo` and the stored "user" entry are left in place, so anything that reads the cached profile still gets the account that just left. I'll null `userInfo` and remove "user" from the same storage right beside the token cleanup, before the accessToken call, so both values are gone together. On the quick-login path, when `response.isSuccess()`, the code calls `setToken(response.getData())` and then dismisses the auth activity. Nothing else hears about it.

The project already uses greenrobot EventBus and has a `LoginEvent`. Posting one right after `setToken` is the least intrusive way to reach every interested screen without `LoginManager` knowing about them. It also fires before the dismiss, so subscribers see the new token when they refresh. Failed responses still post nothing. A test should check that a successful quick login posts exactly one `LoginEvent`, that a failed one posts none, and that after logout both token and user are absent from storage and from memory. Whether the other login paths also post the event still needs a look.